Several classes carry dead code: unused static formatters and their imports, results that are computed and then thrown away, and lookup tables nobody reads. In the track tooltip overlay a comment names the wrong method. Please clean this out so the code matches what actually runs, with no change in behaviour.

In TrackTooltipOverlay there is a static `df`, a SimpleDateFormat with the pattern "HH:mm:ss", plus its import. Nothing in the class seems to read it, so it only costs a static initialisation and confuses anyone looking for where times are formatted. I'll still do a quick search of the class before deleting it. The comment above the `pointAt(selectedIndex)` call says `updateSelection` is what sets `selectedLayer` only on a hit. The method that actually does that is `cursorMoved`, so the comment should name it. Otherwise it points readers to the wrong place when they check why `selectedIndex` is valid there.

The same sweep covers similar leftovers elsewhere, all removed rather than wired up, since nothing depends on them. These are a discarded `getSize()` call and a bare SimpleDateFormat construction in AbstractTimeChart, the unused `intFormat`, the duplicated `distance` call in BoundaryDragger, the unread `sentenceKeys` in NmeaParser, and POWERS_OF_TWO in BinaryTrackReader. Behaviour should stay identical. A test only needs to confirm that everything compiles and that the tooltip still draws the selected point.